The settings screen's test checks that its items reach the control settings and the paywall, but not that the game settings item opens the game settings. That route can break without any test noticing. Extend the test so the game settings path is covered too.

Today FragmentSettingsTest hosts the main settings fragment in the test's activity. It checks that open_subscriptions is visible and that clicking gamepad_settings lands on fragmentSettingsControl. The class comment and the test name list only the control settings and the paywall. The game_settings item leading to fragmentSettingsGame is never exercised, so a wrong or missing navigation action for it would go unnoticed. Adding it to the existing test rather than writing a separate one fits how the test already walks through each item in turn, using the click and destination helpers.

To check game settings I click game_settings and assert the destination is fragmentSettingsGame. I then go back through the activity's OnBackPressedDispatcher and idle the main looper. Finally I assert the destination is fragmentSettings again, so the gamepad step that follows starts from the settings screen as before. I also rename the test and update the class comment to mention the game settings.